StateSetter and the other Compose callers refer to the mutable state holder as M.e0_2, and the composer as m_2/q_2. These names say nothing about what the types are, so the code is hard to read and check. The wanted outcome is descriptive names across the project, with behaviour unchanged.

StateSetter keeps a variant index and a held state, and switches on the variant in invoke. The state field, the constructor parameter and the local copy in invoke are all typed as e0_2, which is the mutable state holder in package M. The same type appears in FieldValueCallback, CallbackLambda and CallListContent. The composer types m_2 and q_2, and calls such as U, z, N and s, are just as opaque in the composable functions. The name is the only problem. Nothing in the logic is wrong.

The type is being renamed to MutableState project-wide, so in this file I swap the import and the three uses of the type. The variant numbering must stay exactly as it is, because the class comment says callers pick by index. Every other file that imports M.e0_2 has to move to the new name, or the build breaks. Any file I miss still needs a look. There is no behaviour to test, and a clean compile is the real check.